The scenery classes pass vague constants like ColorProvider.STANDARD as the second argument when building the comic name-label text style, and they type that style with an unclear helper class. Nobody reading them can tell what weight a label is drawn in. The Crusher name label should state its weight as normal, using the standard Compose text style and font weight types, and look the same as before.

In CrusherScenery, the name-label builder uppercases the name with Locale.ROOT. It builds a style through ComicStyleKt.createTextStyle with the name font and ColorProvider.STANDARD, recolors it to the side's color via TextStyleDefaults.copy, and measures it. The second argument of createTextStyle probably sets the font weight, even though its type is named after colors. So I will pass FontWeight.Companion.getNormal() directly and use androidx TextStyle as the style type. I still need to confirm that STANDARD meant normal weight, so that labels keep their look.

This spans every scenery class. Platform labels are meant to be bold, and Spinner, SwingSmash and DodgeBridge are meant to be normal. So I will not add a shared default. Each call site should name its weight, which keeps the difference visible. The recoloring copy moves to a helper that takes a TextStyle. Its argument list, including the 16777214 mask, stays as is, so only the side color is overridden. A test should check that the Crusher label comes out in normal weight, in the side's color and in uppercase regardless of device locale.